The authentication implementation still satisfies the older AuthRepository contract, while the login flow is meant to depend on VideoAuthService. The web page addresses are also scattered today. The sign-in page comes from the account API's getUmsAuthUrl on one side and a separate base-URL getter on the other, and there is no common place for the find-ID, find-password and two-factor pages. The implementation should serve as the app's VideoAuthService and give every web page address from one source. The login operations should keep their current behaviour, so screens and view models no longer need the account API for authentication URLs.

The implementation currently exposes five token getters (access, refresh, SSO, session key, login name) that read from networkManager. Its own comment says saveSsoOutput writes tokens to tokenManager, so reads and writes use different stores, which is confusing. The operations use endpoint-style names such as postSsoInitiate, postAuthLogin, postSsoExchange, postSsoWebInitiate, autoLogin and postOAuth2UserInfo, while VideoAuthService uses flow-style names such as fetchSsoOutput. The interface still declares deviceId, deviceName, clientId, clientSecret, redirectUri and getLoginBaseUrl. Its own documentation hints that something there is not called anywhere, so those members are probably dead weight.

The aim is to have this class implement VideoAuthService directly and reshape the interface around what the login screens need: the page addresses. I will replace the credential-style members with signInUrl, findIdUrl, findPasswordUrl, twoFASelectUrl and twoFAInputUrl. Each is backed by networkManager's signInUrl, findIdUrl, findPwdUrl, get2FASelectUrl() and get2FAInputUrl(). I am choosing this over keeping AuthRepository and adding an adapter, because an adapter would keep two names for every operation and keep the token getters alive. I am also not leaving getUmsAuthUrl on AccountApi: the account API should not own an authentication page when the auth service can hand out the same sign-in address.

I will write the URL members as properties with custom getters, not initialised values. networkManager's addresses may only be filled in after configuration loads, and a value captured when the object is constructed could stay empty. The two-factor addresses come from functions on networkManager, and the getter wraps those calls the same way. The token getters go away entirely. Anything still calling getAccessToken or the similar getters needs a look, and those callers should probably read tokenManager, which is where setSsoOutput writes.

The renames leave the method bodies untouched. getAuthKey becomes getPublicKey, postSsoInitiate becomes activateDevice, postAuthLogin becomes loginWithCredential, postSsoExchange becomes signInWithSsoToken, postSsoWebInitiate becomes initiateWebSignIn, and autoLogin becomes signInWithOneTimeToken. postOAuth2UserInfo becomes fetchSsoOutput, registerListener and unregisterListener become connectSocket and clearSession, hasAccount and hasToken become isRegistered and isSessionValid, and saveSsoOutput becomes setSsoOutput. clearSession still only disconnects the device-link socket. isSessionValid still checks the refresh token, not the access token. I am not widening either behaviour to match the new names.

Other places have to follow. LoginViewModel builds its SSO URL from authRepository.signInUrl and returns the same value from getUmsAuthUrl, instead of asking the UMS repository. AccountApi drops getUmsAuthUrl, and its implementation must drop it too. Dependency wiring that binds AuthRepositoryImpl to AuthRepository has to bind it to VideoAuthService instead. Every caller of the old method names needs updating, and the old AuthRepository interface can probably be deleted once nothing refers to it.

Tests should check that each URL property returns networkManager's value at the time it is read, including after that value changes. They should check that loginWithCredential, signInWithOneTimeToken and fetchSsoOutput call setSsoOutput only on success. signInWithSsoToken should store the incoming SSO token through tokenManager before storing the output. isRegistered should be false for an empty profileId, and isSessionValid should be false for an empty refresh token. setSsoOutput should still keep the previous core, nonce and core-refresh values when the response carries null or an empty string.